On the login screen, the "forgot password" link leads nowhere. It navigates by path to "/login/resetPassword", but the reset-password screen is not registered under that route. That leaves users who have forgotten their password with no way to reset it. The link should open that screen.

ResetPasswordUI is a BaseActivity that checks input locally before sending any request, but it carries no ARouter route annotation. So the router has no entry for it. The login screen builds "/login/resetPassword" with "title" and "phone" extras and calls navigation(), and with no registered path that call probably finds nothing and fails quietly. The fix is to annotate the class with @Route using exactly that path, which means importing Route next to the ARouter launcher import that is already there. The alternative is starting it with an explicit Intent from the login screen. I'm not doing that because the sibling screens (registerCode, registerAccount, MineProtocolUI) all get route annotations alongside this one, so routing stays consistent.

The path string has to match the caller character for character, including the camel-case "resetPassword". Because the first segment "login" is the group, the group should be generated within this module. I still need to check that ResetPasswordUI reads the "title" and "phone" extras the caller sends. A test should navigate to "/login/resetPassword" and assert that ResetPasswordUI launches with the phone prefilled.